The profile tests cover downloading a teacher's profile and editing its details, but nothing exercises the flow where a teacher adds a new educational qualification and attaches a certificate. That path spans several screens, a file picker, a document upload and a save, so a break anywhere along it goes unnoticed. I want one end-to-end check that a graduation record with its PDF certificate reaches the server with the right values and shows up in the locally stored profile. The stub server's seed data should also include a couple of non-teaching staff members, so that non-teaching profile flows have realistic records to sign in against.

Right now the setup for these profile tests seeds the stub server with two teachers, T1 and T2, and the existing tests sign one in, download the profile and check options and edits. There is no seed data for non-teaching staff. I'll add two non-teaching records through a small builder that fills the keys their sign-in probably reads: vchNonTeacherId, user_id, name, user_designation, the school id and UDISE, the district id and a mobile number. That keeps non-teaching profile tests from having to assemble their own records inline.

The main gap is the qualification flow. As a user sees it, the teacher opens TeacherInformation, taps the upload button on the second row of its list, lands in EducationInformation, presses add-more, and gets the AddEducationalQual form. I'll drive exactly that path and assert each hop by the class name of the started intent, instead of building AddEducationalQual directly. That way the test also catches broken navigation, not only a broken form.

The form fills its spinners asynchronously, so before picking anything I wait until the qualification adapter holds more than one entry and the subject adapter exists. Then I select position 3 in both, which should be Graduate and Mathematics, and let the UI settle, because the subject list may react to the qualification choice. After that I fill institution, year, total and obtained marks, percentage and division.

The certificate step is the trickiest part. The upload click probably checks storage and camera permissions first, and without them it would ask for permission instead of opening the picker. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA before clicking. I take the chooser intent from getNextStartedActivityForResult, write a tiny file starting with a PDF header into the cache directory, and send back RESULT_OK with a file Uri. A file Uri is simpler than setting up a content provider, though whether the activity resolves a file scheme correctly still needs a look. I wait for the uploaded label to start with "File uploaded" and check that exactly one row lands in uploadedDocs. This confirms the document went through the stub's upload endpoint and the form didn't just update its label.

After submit I wait for one teacherEdu row for T1 and pin what matters. The qualification is stored as "Graduate" and the institution as "Ranchi University". The subject specialisation is "73", which I take to be the stub's id for Mathematics, so the subject is saved by id and not by label. The stored document name ends in .pdf, which ties the uploaded file to the record. Finally I poll the local database until T1's stored teacher info contains "Ranchi University", which checks that the profile is refreshed locally after saving and not only on the server.

I'll need imports for Uri, File, FileOutputStream, EducationInformation and AddEducationalQual. I should also confirm that the stub server already serves the upload and teacher-education endpoints, and that the subject options it returns put Mathematics at that spinner position with id 73. If either doesn't hold, the stub needs adjusting, not the assertions.